The strip popup controller is a process-wide object that keeps the last popup it opened. That holds on to a window and its views (and their context) long after the keyboard or activity is gone. It can also touch a stale window on the next show. Opening a strip popup should not leave anything behind.

Right now `show` asks the listener for the content view and dismisses whatever is in the `popup` field. It then builds a focusable `PopupWindow` with wrap-content size and stores it back in the field. Because `StripPopupController` is an `object`, that field outlives the view hierarchy it came from. It keeps the content and anchor context reachable and calls `dismiss` on a window from a context that may already be torn down. Robolectric tests, where each case builds a fresh activity, probably hit exactly this.

I don't need the field. The window is created focusable, so a tap outside it, including on the strip itself, closes it before another can open. I'll drop the field and the manual dismiss, and just build and `showAsDropDown` with the same offsets and the same START/END gravity chosen from `SotdSource`. I'll add a comment explaining why the flag matters.

One edge case remains: two programmatic `show` calls with no touch in between would now stack two popups. I consider that acceptable.

A test should pin down three things. Tapping the clipboard chip asks the listener with `SotdSource.LEFT`. The latest popup window is showing. The strip restores its setting icon afterwards.